When silent mode ends after a prayer time, the phone does not go back to the ringer mode it had before silent mode began. The finish alarm should restore exactly the mode that was saved when silent mode started, so users' sound settings come back.

In SilentModeFinishReceiver, when PrefManager.getSilentActive is true, the code reads the ringer mode with PrefManager.getRingerMode using alarmModel.id minus 1000, then passes it to AudioManager.setRingerMode. The comment assumes the finish alarm's id has a 1000 offset over the start alarm's id. But the finish alarm carries the same AlarmModel as its start alarm, so its id already matches the key SilentModeStartReceiver stored the mode under. Subtracting 1000 looks up a key that was never written. That probably yields whatever default getRingerMode returns, not the user's saved mode.

The fix is to read the ringer mode with alarmModel.id directly and to drop the stale offset comments. I choose this over adding 1000 on the scheduling side, because the start receiver already stores under the plain id. A test should schedule a silent period from a known ringer mode, such as vibrate, fire the start and then the finish receiver, and check that AudioManager ends up back in that original mode.